The layout defaults expose a per-edge double key and a per-node value key under generic names ("double label provider", "any value provider") that say nothing about what they carry. Every consumer should look up these data under descriptive names (edge directedness, node type), so code and user registrations stay readable and consistent.

In LayerBuilder, when the style is SEPARATED_RADIAL, createsSiblings is true and the radii provider is fetched from the graph's data providers under LayoutDefaults.DOUBLE_LABEL_PROVIDER. Every other style passes null to NodeFilter.buildLayers. The lookup logic is fine. The problem is that the key's name hides its meaning: the same edge-to-double map is read by the planner, sequencer, port code, chain grouping, substructure search and the radial star layouter. I am renaming it to EDGE_DIRECTEDNESS_KEY, and the per-node one to NODE_TYPE_KEY. In this file only the key reference changes. The SEPARATED_RADIAL condition and the null fallback stay as they are.

The risk is a half-done rename. These are map lookups, so any site still using the old key would quietly get null and change behaviour without an error. Every reader has to move at the same time, along with the register, restore and remove calls in PolylineEdgeRouter and RadialStarLayouter, and that includes the files I haven't opened yet. A test should register edge values under the new key and check that SEPARATED_RADIAL layering still uses them, while other styles still get a null provider.